Several classes have local variables and constructor parameters with confusing names. Some carry a stray "2" suffix, and some no longer match their type. One example is an AbandonedCartDetailsRepository held in a variable called mediatorPair2, and another is abandonedCartsRepository2 in the abandoned-cart search mapper. Rename these so each name plainly reflects the type it holds. Behaviour stays exactly the same, but the code becomes easier to read and review.

In SearchAbandonedCartsFlatMap, the constructor takes a SearchAbandonedCartsRepository named abandonedCartsRepository2 and stores it in the field repository. apply then copies that field into a local with the same odd name. It null-checks the local as "this$0" and passes its restClientMediator to RestCallWithTokenRetry.d, along with the connection set, the request, two nulls, a new SearchAbandonedCartsCall(request) and 12. The suffixed name is unclear and drops the "Search" part of the type. I'll name the constructor parameter repository, to match the field it fills, and the local searchAbandonedCartsRepository, after its type. The checkNotNullParameter message strings ("this$0", "$set", "request") and every call argument stay exactly as they are. Only identifiers change, never string contents or the order of arguments.

The same cleanup applies elsewhere in the batch. It covers mediatorPair2 in ShopRequestMapper and productFeatureDto2 in ProductFeatureSaveFunction and in ProductFeatureSaveDto.equals. I'll make sure each new name does not shadow or clash with an existing field or local in its scope. Because this is a pure rename, nothing new needs testing. Existing tests for the search and store-request mappers should still pass, and they should still pin down that the same mediator, connection set and request reach the rest call.